The data binding classes point to their included layouts by hardcoded numeric resource IDs. These go stale whenever resources are renumbered, which breaks inflation of the included button layouts. The classes also do not satisfy the abstract variable-setting contract of their base class. Both should build cleanly and keep resolving the right layouts.

In FragmentSelectContractDetailBindingImpl, the static block registers two includes under slot 1: the default button in slot 2 and the rental button in slot 3. It gives their layouts as the literals 2131493182 and 2131493183. Those numbers only stay correct while the resource table is unchanged. Referencing R.layout.layout_register_select_default_button and R.layout.layout_register_select_rental_button by name lets the compiler resolve them. That means importing jp.obnovio.android.R. The parallel name, slot and ID arrays must stay matched by position, so the order does not change. The viewIdMap entries are still numeric view IDs. Converting them is a separate step and needs its own look.

The class also lacks a setVariable override. This layout declares no variables, so setVariable(int, Object) should simply return false, the same as the sibling binding classes. It sits after the existing method that ends in return false. The @Nullable annotation must resolve in this file. I need to check whether androidx.annotation.Nullable is already imported here, because some siblings add it explicitly. A test should inflate the fragment and assert that both included bindings are non-null and of the expected types. It should also check that setVariable returns false.